The test helpers for finding a shown view by its text and finding a shown view by its id each carry their own copy of the same depth-first tree walk. Keep both lookups behaving as they do now, but have the walk written once, so that a fix or a new kind of lookup only has to touch one place.

Right now shownWithText and shownWithId are near-identical recursive walks. Each checks the current view against its own condition. The text one checks for a TextView whose text contentEquals the string, and the id one checks getId against id. Each also requires isShown before returning the view. If the view is a ViewGroup, each recurses into the children in index order and returns the first non-null result, otherwise null. The only difference is the match condition, so I'll pull the walk into one private helper that takes a java.util.function.Predicate<View>. Both public methods then become one-liners passing a lambda.

The behaviour has to stay exact. Matching a view still also needs isShown. The view passed in is itself a candidate, and order is still depth-first over children. A child that matches but is not shown does not stop the search into its siblings. Callers keep the same signatures. The test class alongside is being tidied in the same spirit, so the existing tests that find "Clay Mug" by text and the by-id lookups are what pin this down. No new test is needed.